Typing a very long number into the coins amount field on the MiCoins screen crashes the screen, because the text overflows int. An oversized amount should instead be treated like any amount above the balance: the button is disabled and the maximum is shown, with no crash.

The text-change handling reads mEd_coins_num, resets mDiamondNum to 0 and, if the text is non-empty, calls Integer.parseInt on it. The existing comment already admits this throws NumberFormatException when the text exceeds int range or is not digits. Nothing catches it, so it escapes the listener and takes the activity down. The next step compares the input with the balance. Input above the balance disables the button and shows the maximum, and with mDiamond at 0 any positive input lands there.

I can catch the exception and set mDiamondNum to Integer.MAX_VALUE. The number is then larger than any balance and flows into that same branch, with no new path to add. Clearing it to 0 instead would quietly accept the input, and switching to long would force wider changes wherever mDiamondNum is used. Non-digit text would also map to MAX_VALUE. The field probably takes only digits, but that still needs a look. A test should enter a value past Integer.MAX_VALUE and check that the screen does not crash and behaves as it does for any over-balance amount.